Many screens and adapters check the server's response status against a bare literal 0 to decide whether a call succeeded. The meaning of that number is scattered and unexplained. I want success checks to refer to one shared, named definition so they read clearly and stay consistent.

In HelpOldBusinessFragment, the response handler reads an integer status from the reply. It compares it with the literal 0 before parsing the Response array. Many other files do the same thing: adapters handling unfavourite and unfollow calls, and fragments for complaints, pharmacies, stores, addresses and projects. The 0 means success everywhere, but nothing says so. I could add a private constant in each class, but that only copies the magic number into more places. So I'll point every check at a single constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler.

Behaviour must not change, so OK has to equal 0 exactly, and it should be a compile-time int so the comparisons stay the same. Each touched file needs the import. Compound conditions such as StoreListFragment's status check plus its null check on responseObj keep their other parts untouched. Other literal-0 status checks probably exist elsewhere and still need a look. A small test asserting that ApiStatusCode.OK is 0 would pin this down.